The project keeps file helpers and logging in many scattered packages, with a separate FileUtils and Logger location in nearly every file. I want all code to use one shared file-utility and logging location so dependencies stay consistent and the project builds against a single set of helpers.

ProjectUtil gets FileUtils and Logger from shared.core.util packages. It builds a cover path from the project root, the trim-range start and the clip description. If no file exists at that path, it asks ClipFrameTimeUtil.getFrameTime for a frame time, checks VideoClipFrameCache, and falls back to MediaMetadataRetriever. Other files point at different Logger and FileUtils packages, so I am moving every one of them to app.util2.FileUtils and app.logging2.Logger. I am not adding wrappers, because that would keep the old packages alive.

In ProjectUtil the frame-time helper is also being renamed, to ClipFrameTimeUtil.computeTimestampUs. I will switch this call and assume it takes the same clip and start arguments and returns the same microsecond value. I still need to confirm that against the helper. FileUtils.exists also has to behave the same in the new package. A test should check that a project with no cover file still produces a cover, and that the cache lookup uses the same frame time as before.